The settings screen's "About us" row is wired to a click handler called FeedbackClickListener, but all it does is open the about screen. The misleading name makes the settings wiring confusing. It should be renamed so the name says what the handler actually does.

In SettingsFragment, binding.layoutAboutUs gets FeedbackClickListener(this, 3). That class ignores feedback entirely. Its onClick takes the fragment's activity, returns if there is none, and starts AboutActivity, and its own doc comment calls it the "about us" row (kind 3). Anyone reading the settings bindings would expect it to open a feedback flow, so the name is the problem. I'll rename the class to AboutUsClickListener, update the import, and update the setOnClickListener call.

I'm keeping the constructor (fragment, kind) and passing 3 again, so behaviour should stay the same. I'm not merging it into one of the other handlers such as ChangeModeClickHandler, because they have their own roles. Any other references to FeedbackClickListener elsewhere in the project still need checking so the build keeps compiling. A test could check that tapping the about-us row starts AboutActivity.